The product detail screen sends its three shop requests through calls that are hard to read and maintain: loading the goods info, fetching the price for the chosen spec, and adding to the cart. These go through opaque single-letter methods and casts to unclear classes. The shared HTTP helper now speaks the named OkGo API, so this screen should use that API too. The goal is readable request code and a screen that builds against the updated helper, with the same behaviour for users.

Right now the screen builds its requests with HttpClient.createRequest and then dispatches them with a method named a(...), passing ProductDetailCallback or ProductPriceCallback. The cart request goes further. It calls com.a.a.a_2.b(url), sets the body with a.an.a(null, paramStr), casts that result to com.a.a.i.g, and calls .a(...) with AddToCartCallback. All of these names are unclear. The helper is switching createRequest to return an OkGo PostRequest, and its callbacks now take okhttp3 Call and Response. After that, the single-letter calls here probably no longer resolve, so this file has to move as well.

For the two calls that use the helper, I only need to swap .a(...) for .execute(...). createRequest still takes a URL and a params map and skips null values, so the form data is built the same way as before. For the cart, I could try to send it through HttpClient too. But that path adds form params, and the cart endpoint gets a JSON string built with Gson. So I call OkGo.post directly, attach the JSON with upRequestBody(RequestBody.create(null, paramStr)), and finish with execute. This keeps the null media type as it was before, so the body's content type should not change.

The three callback classes probably need their method signatures updated to the new onSuccess(String, Call, Response) form, like the helper's own callback. I still need to check them. Tests should confirm that the goods-info and spec-price requests send id, goods_id and key as form fields, that addCart sends the same JSON body, including token only when it is present, and that each callback still receives the response.